Some callers cannot reach the object wrapped by `CartMutationAdapter`, or its `AppPreferences`, under the names they already use. Java code expects to read `payload` directly as a field, and another preference reader asks for `localDataSource`. Both should work, so those callers compile again.

`CartMutationAdapter` holds an untyped `payload` plus a `kind`. It exposes the payload as `AppPreferences` through the casting getters `appPreferences` and `preferences`. Because `payload` is a plain Kotlin `val`, Java sees only a `getPayload()` accessor, not a field. Kotlin code such as `AppComponent.observeCurrentUser` and `PushNotificationToggle` now reads `userLocalDataSource.payload` directly, and Java code probably expects the same. The fix is to put `@JvmField` on `payload`, so one public field serves both languages. I prefer this to adding more getter aliases. The catch is that the generated `getPayload()` disappears. Any Java caller still using it has to be found and switched to field access; that still needs a look.

For the preference readers, I add `localDataSource` as one more alias that returns `appPreferences`, like `preferences` already does. It inherits the same cast: if `kind` says the payload is something else, reading it throws `ClassCastException`, as the class comment describes. A test should check that, for an adapter wrapping an `AppPreferences`, `localDataSource`, `preferences` and `appPreferences` all return that same instance. It should also check that a non-preferences payload throws on access.